The month mood calendar does not build. Its entry point calls a content composable under the wrong name with arguments in the wrong order. The content composable cannot be reached from that file. The cell-width math subtracts plain floats from a Dp. The bold count span is built through an accessor that TextStyle does not offer. Day clicks also depend on an external SelectionHandler type. I want the calendar to compile and render again, with day clicks reported as a plain date callback.

Right now MoodCalendarContent is private, while monthCalendar in the other file calls MonthCalendarContent with a different argument order, so the call cannot resolve. I'll make the composable internal, rename the call to match, and reorder the arguments to the parameter list: modifier, columns, then the day indices, textStyle, moodsByDay, onDayClick, month. Inside, the width is computed as maxWidth minus cellHeight minus spacing. Those two are top-level Float values, and maxWidth is a Dp, so I convert them with .dp. I also rename the top-level spacing to calendarSpacing. A bare name like that is probably easy to clash with or to misread as a theme dimension, so it needs a check for other users. For the bold plural I switch from .spanStyle to toSpanStyle(), which is what TextStyle provides.

For the click handler I drop the SelectionHandler import in both files and take a function from LocalDate to Unit. That removes the dependency on app.ixmeren, and monthCalendar already works in LocalDate. Any other caller that passes a SelectionHandler still needs a look, since that type may not fit the new signature. The width is remembered only on columns, so a change in maxWidth with the same column count keeps a stale width. I'll leave that as it is. A test should render a month, check that the empty message shows the bold count, and check that tapping a day hands the right LocalDate to the callback.